The file downloader service misbehaves in two ways. When a download is cancelled, the cancel request still seems to reach the download handler as if it were a new job. That request carries no source URL, so it can start a bogus download or report a spurious error after the real transfer was stopped. Separately, the broadcasts for started, progress, completed, cancelled and error go through a call on the local broadcast manager whose name is unclear. Cancelling should stop the download and do nothing more, and every status broadcast should reach its listeners reliably.

As I read it, FileDownloader is an IntentService. Cancellation is handled in onStartCommand, which reaches the running transfer through the progressListener field; the comment on that field says onStartCommand or onDestroy can reach it. The trouble is that the ACTION_CANCEL intent probably still goes through the base onStartCommand. That puts it on the work queue, and after the current job ends onHandleIntent gets it. onHandleIntent then reads EXTRA_FROM_URI and EXTRA_TIMESTAMP with no check of the action, so it treats the cancel as a download request with a null source. The fix I want is an early return at the top of onHandleIntent when the action is ACTION_CANCEL. The real cancel work has already been done in onStartCommand, so the queued copy only has to be dropped. I could stop onStartCommand from passing cancel intents to super instead. But IntentService's start-id bookkeeping and stopSelf handling rely on every start going through the queue, so letting it queue and then ignoring it leaves the service lifecycle as it is.

The second issue is in the started, completed, cancelled and error senders, and in ProgressBroadcaster's callback. They all call broadcastManager.a(intent). It is unclear what that method is. The code around it uses android.support.v4.content.LocalBroadcastManager, whose public method for this is sendBroadcast. I will switch all five calls to sendBroadcast(intent) and leave the extras, including the copied request extras and the overriding URI and path, as they are.

Other services, such as AudioCacheSaver, may have the same odd call or the same queued-cancel problem; that still needs a look. A Robolectric test should check two things: sending ACTION_CANCEL while a download runs yields exactly one cancelled broadcast and no error, and the local broadcast manager actually delivers the progress and completed broadcasts to a registered receiver.